SyncCircuitClient's waiting methods swallow thread interruptions. When a sleep is interrupted, they log the exception and carry on, so the caller never learns that someone asked the thread to stop. The interrupt should survive these waits so that shutdown and cancellation keep working.

In SyncCircuitClient, clearEvents(int millis) sleeps and then clears the events. There are two more places that optionally sleep before returning events: one builds a newest-first snapshot, the other returns a read-only view of the live list. Each one catches InterruptedException, logs it and moves on. Throwing that exception clears the thread's interrupt flag. After that, any executor or caller loop that checks Thread.interrupted() sees nothing, and the thread keeps running when it was asked to stop.

I want to keep the current behaviour: clearing and returning still happen after an interrupted sleep. So I won't rethrow or change the signatures, because that would hit every caller. In each catch block I'll restore the flag with Thread.currentThread().interrupt(). I'll also update the comment in clearEvents so it says the interruption is kept as well as logged.

A test should interrupt the calling thread before it calls each method. It should then check that the events are still cleared or returned, and that Thread.currentThread().isInterrupted() is still true afterwards.